A user who sets a pay password while registering should have it honoured the first time they scan a pile to charge. The app should go straight to asking for that password, not treat the account as having none. Otherwise new users hit a confusing extra step.

The registration test in BAccountTest already sets the pay password, waits for that screen to finish with RESULT_OK, and checks that a fresh login to admin/account/login.htm reports initPayPwd as false. So the server side is right. What it never checks is what the app itself does next. The scan-to-charge path in MainActivity probably decides on the pay-password step from the locally stored user. That copy is likely stale from before the password was set, so the flag has to be refreshed or saved when the password is set. The AccountManagerActivity work on preferring the server's account over the stored copy points the same way.

I'm extending the test through the real UI. First I give the user a balance of 100 so funds can't block the flow. Then I point the evnera.camera property at pileQrCode(), start MainActivity and tap button3. The test should require CaptureActivity and then PayPwdActivity, meaning entry of the existing password. I clear the property as soon as the scan screen starts so it can't leak into other tests.